The app drawer ignores the drawer settings. It always shows a vertical A–Z list whose column count is the desktop grid's, whatever the user picks for drawer style, vertical columns, paged grid or background color. Choosing five columns changes nothing, and choosing the paged style still gives the scrolling list. The drawer should take its columns from the vertical-column setting and its background from the drawer background color. In the paged style it should show the apps on side-by-side pages of the chosen rows-by-columns grid, with the list and ruler hidden. Settings that do nothing make the appearance screens look broken.

Today the drawer container inflates a GridView and sets its columns from the launcher's device profile, `inv.numColumns`, which is the desktop's column count. The recent-apps row is capped by that same count. So the drawer's width follows the desktop grid. With the desktop grid now coming from its own "ui_desktop_grid_layout" preference, the drawer would also change shape whenever the desktop grid changes. That is wrong. The drawer has its own preference, "ui_vertical_drawer_column", stored as a string with "4" as the default. I'll read and parse that in one small helper and use it both for the grid's columns and for the recent-row cap, so the two always agree.

`reset()` runs as the drawer opens, and that is where the settings should be applied. Then a change made on the settings screen takes effect the next time the drawer is shown, and I need no listener. In `reset()` I'll set the background from `SettingData.getDrawerBgColor`, reapply the columns, and switch between the list and the pages. The ruler only makes sense beside the scrolling list, so it follows the grid's visibility.

For the paged style, the project already has a `PagedView`, and I'll reuse it rather than write a horizontal pager. It seems to need a subclass, so I'll create an anonymous one in code and add it to the container instead of touching the layout XML. The style preference "ui_drawer_style" defaults to "vertical". I'll compare it against the `R.string.pager` value rather than a hard-coded literal, so it matches whatever the list preference stores. In paged mode, `updateItems()` rebuilds the pages each time. It reads "ui_drawer_portrait_grid" as "RxC" with "5x4" as the default, computes rows times columns per page, and chunks `mItems` into GridViews with that many columns. The last page holds the remainder. Because the pages are built from `mItems`, the recent row stays at the front there too.

Each page needs its own adapter, so `AppsAdapter` stops reading `mItems` directly and takes the list it shows as a constructor argument. The main grid passes the live `mItems`, so its notify-on-change behaviour is unchanged. Each page gets a copy of its sublist, not a `subList` view, because the view would break as soon as `mItems` is cleared on the next update. Icons still go through `applyIconLayout` with the drawer flag. The BubbleTextView work elsewhere makes the label color, shadow and single-line settings apply there as well.

Edge cases. With an empty app list the loop adds no pages, which is fine. `setCurrentPage(0)` on reset returns to the first page, just as `setSelection(0)` returns the list to the top. Parsing assumes well-formed preference strings, which the list preferences guarantee. The pages are only rebuilt when `isPaged()` is true, so switching style takes effect on the next `reset()`, which calls `updateItems()` anyway.

The test should pick five columns and check the drawer GridView's `getNumColumns()`. It should then install enough extra apps to overflow a page, choose the paged style, open the drawer, and check that the list is GONE. It should check that the page count is the ceiling of apps divided by 20, that the first page holds 20 items, and that it has 4 columns, matching the default 5x4 grid.